The episode model class behind the episode-picker adapters and popups is named ToyMakeValid, which says nothing about what it holds. Anyone reading the list adapters has to dig into the class to learn that each row is an episode. The class should be renamed to something descriptive, and every user should be updated so the project still builds and behaves the same.

In this adapter, TOLayoutState, the item list field, the constructor and countTexture are all typed as List<ToyMakeValid>. countTexture swaps in the caller's list and flags only the index that matches surahSelect, so an out-of-range index clears every flag, and then rebinds everything. Nothing is wrong with that logic. The only problem is the model's name. So I am renaming the model to EpisodeItem and updating the import, the field, the constructor and countTexture's parameter. Behaviour stays exactly as it is.

This is a project-wide rename. The sibling adapters (TOPullView, ToyGuideCloseModel, ToyDictionaryProgress) and the popups (ToyConvertValueCommand, ToyControllerPermutation) all take the same list type, so they have to change together or the build breaks. TOPullView's selection method and listener already use clearer names, setSelectedPosition and OnItemClickListener, and ToyControllerPermutation needs to call them. I'm leaving the countTexture and clockApplyLinked names in this file alone, to keep the scope to the type rename. There is nothing new to test. A clean compile plus the existing behaviour (one flag set for a valid index, all cleared otherwise) is enough.